On the Wai list screen, pull-to-refresh never stops spinning when the fetch returns no rows, for example after a failed request or a missing address. The indicator should always finish, and an empty result should show as an empty list. The worker thread should also stop changing the shared list the adapter is bound to.

Right now `load` clears and refills `lists` on the worker thread, while the adapter holds that same list. It sends message 1 only when the list is non-empty. So an empty or failed parse never reaches `finishRefreshing`, and the list changes off the main thread. The `lists != null` check is pointless too. `parseZeekList` catches only `IOException`. A blank or absent address makes Jsoup throw `IllegalArgumentException`, which probably kills the thread before anything is sent. I'll catch both in the same multi-catch, so the partial-rows behaviour stays as it is.

Instead of just dropping the size check, I'll pass the parsed list as `msg.obj` through `obtainMessage(1, …)`. The handler then clears and refills `lists` on the main thread before `setNewData` and `finishRefreshing`. That fixes both issues together, and an empty result clears stale rows. The cast of `msg.obj` is unchecked but safe here, since message 1 is only built in `load`. A test should pin down that an empty or throwing fetch still finishes the refresh and leaves the list empty.